The image-action tile wires its click inline, copying one branch of the shared dispatching click listener instead of using it. Other tiles do the same. Every tile should route clicks through the shared listeners again, so tracking and action handling stay consistent across screens.

Today, when `data.action` is non-null, `ImageActionRightDelegate` puts a lambda on `imageView` that calls `ClickTracker.trackClick(view)` and then `delegate.handleAction(action)`. Its own comment calls this "the one branch of the merged DelegateClickListener" the tile takes. That copy can drift from the real listener. `TileImageDelegate`'s copy already calls `ClickTracker.track` where the others call `trackClick`. I'll hand the view `DelegateClickListener(this, 0, action)` and drop the `ClickTracker` import.

Before relying on it, I still need to check that branch 0 of `DelegateClickListener`, given this delegate, does exactly the tracking call plus `handleAction(action)` on the public `delegate` field. The `action?.let` guard stays, so a card without an action still gets no listener. The sibling delegates, `CountryItemAdapter` and the splash activity, move the same way. A test should tap the image with an action and check one tracked click and one `handleAction` call with that action. It should also check that a card with no action gets no listener.